Cancelling a calculation that has been submitted but not yet started by the executor leaves anything waiting for it blocked forever, because the task never runs and so never signals completion. Cancel should always release waiters, whether or not the worker ever began running.

Right now calculate hands a latch to the submitted Runnable, and the worker probably counts it down when it finishes. Cancel calls future.cancel(true) under the lock and returns CANCELLED. If the task is still queued in the executor, cancelling the future means its run method is never entered, so the latch is never counted down and any thread awaiting it hangs. Interrupting only helps a worker that is already running.

I'll keep the latch in a field, calculationLatch, assigned in calculate right before submitting, and count it down in cancel right after future.cancel. CountDownLatch ignores extra countDowns once it reaches zero, so if the worker also counts down, the extra call does no harm, assuming the latch was created with a count of one. That needs checking where the latch is built. A test should cancel a task that is stuck behind a blocked single-threaded executor and check that awaiting the latch returns.